PromotionList accepts its banners as a raw, untyped List and casts each element to Banner while building itself. A caller passing anything else fails only at runtime. I want the banner type stated in the signature so mistakes are caught at compile time. The loop variables should read clearly, with no change in ordering or behaviour.

Right now the `banners` field and the constructor parameter are raw `List`. The loop that appends remote banners iterates over `Object` and casts each element to `Banner`, so a wrong element type only shows up as a ClassCastException during construction. Declaring both as `List<Banner>` lets the compiler enforce this, and the loop can iterate over `Banner` directly with no cast. I prefer that to an `instanceof` check that silently skips bad elements, because skipping would hide caller bugs. Callers passing raw or differently typed lists will now get compile warnings or errors. I still need to check each constructor call site, and anything reading `banners`, to make sure they supply and expect `Banner`.

While I'm here, the stored-banner loop uses a one-letter `b` plus a pointless `product1` alias. I'll rename the variable to `storedBanner` and add it directly. It still sets the id to "-1" and inserts at index 0, so the final order stays reversed stored banners, then promotions, then available remote banners. A test should pin that order and the skipping of unavailable banners.